RemoteResourceCache still reads its resource rows through the old AppDatabase, while the other caches are moving to the shared AIDatabase store. Remote resources should come from that same shared database. Callers also need a uniform way to check and reset whether the cache is loaded and to trigger a load, as on the other caches.

Today RemoteResourceCache lazily opens AppDatabase.getInstance(context).resourceDao(). It keeps a HashMap of RemoteResource, and a volatile allLoaded flag is set to true once loadAll finishes. Everything else in the class works through that dao. So I only need to point the lazy at AIDatabase.dbMigration.getDatabase(context).getResourceDao(). The DAO methods the cache already calls probably need to exist with matching signatures there, and that still needs a check. Keeping it lazy means the database is still opened only on first use.

AIConfigCache and LocalResourceCache get a public loaded property backed by allLoaded, plus load() delegating to loadAll(). I give this cache the same pair rather than making allLoaded itself public, so the field stays private. A test should pin down three things. load() fills the map from the new DAO. loaded reflects completion. Setting loaded to false makes the next load() read again, if loadAll checks allLoaded first; that check still needs confirming.